The dispatch callback class mixes our own callbacks with two branches that actually belong to libraries: text-field key handling (dead keys, printable commits, key commands) and pull-to-refresh style drag offset handling. Those branches reach into library internals that our build cannot provide, so they drag in a long tail of imports. They also make the class hard to read and review. I want this class to contain only the app's own branches. The library logic should be kept intact somewhere separate for reference, and the documentation should say where it went.

Right now `DispatchLambda.invoke` switches on `switchingField`, and each branch casts the bound receiver to its own type. Branch 1 takes a `KeyEventWrapper`. It turns key-down events with a non-control character into a `TextCommit`, and a set high bit marks a dead key. That dead key is stored without the flag and combined with the next character through `KeyCharacterMap.getDeadChar`, falling back to the plain character when the result is 0. Otherwise it maps the key through `keyMapper` and runs a `KeyCodeAction` against a `KeyDispatchContext`, returning whether the key was handled. Branch 3 takes a float drag delta and applies it to a `PlaybackState` offset clamped at zero. It damps the animated offset past the swipe limit with o − o²/4 and returns the amount actually consumed, or 0 while animating. Neither branch is app logic. They are Compose text input and Material pull-to-refresh code that ended up in the same switch.

The cost is in the file itself. Those two branches alone account for `KeyCharacterMap`, `KeyEvent`, `ParcelableSnapshotMutableFloatState`, `KeyCodeAction`, `KeyCommandUtils`, `KeyCodeHelper`, `KeyEventWrapper`, `BooleanRef`, `KeyModifiers`, `PlaybackState`, `KeyDispatchContext`, `PendingKey`, and the textfield and textinput types `ConversationQuery`, `KeyInputHandler`, `ModifierState`, `ScrollPosition`, `InputStateHolder` and `TextCommit`. These point at library internals under names we don't own, so they are the reason this class is hard to build and to reason about.

I could simply delete the branches, but that throws away a careful record of edge cases. These include the dead-key fallback, a read-only field reporting a printable key as unhandled while keeping the pending key, `onChange` firing only when the selection or text differ, and the modifier flag being set after every command that ran. Rewriting them in app terms is out of scope. So I'll move both branches unchanged into a sibling class, `DispatchLambdaMerged`, documented as not built. That matches the split I'm doing for `MergedLambda` into `MergedLambdaMerged`. The new class keeps the same constructor shape and the same invoke documentation for branches 1 and 3, so the code reads identically there.

In this file I remove cases 1 and 3 and every import used only by them. I keep `EditingState`, `TextRange`, `TextValue` and `Intrinsics`, because other branches probably still use them. I'll confirm that the file compiles without the dropped imports. The invoke Javadoc must stop claiming that 1 returns a handled flag and 3 returns the consumed drag. It should say that most branches return Unit and that 12, 14, 23 and default return the callee's result. The class Javadoc gets a pointer to where the library branches now live.

The edge case I need to check is what happens if anything still builds a `DispatchLambda` with selector 1 or 3. After the move, those values fall through to the default branch, which casts the receiver for a different purpose and would likely throw `ClassCastException` or do something wrong. I still need to look at the construction sites and confirm those selectors are only produced on the library side. The `MergedLambda` split rejects kinds without a local branch; this class has no such guard, so the construction-site check carries the risk here.

For tests, I'd pin down that the app-owned branches, such as 2 building the notification popup menu and the branches returning the callee's result, behave exactly as before. I'd also check that the class compiles with none of the keyboard, textfield or playback types on its import list. A test constructing selectors 1 and 3 would document the new fall-through behavior explicitly rather than leaving it implicit.